ContentManager exposes the selected avatar index as "userId", and its chat port as "chatRoomId". These names mislead anyone reading the chat-config code or its test. The names should say what the values really are, and behavior should not change.

In ContentManager, the field userId holds the position of the icon the user tapped in the config dialog's GridView. ImageGridAdapter uses it to decide which cell gets the icon_border background. ChatVideoActivity uses it to look up the avatar drawable in ChatIconRegistry's icon cache. It is also sent as the code in outgoing IntStringPacket messages. None of these uses is an identity. Likewise, chatRoomId (5455) is passed to connectIfIdle as what is probably a port. The boolean named needDownload in downloadFile really means "retry once after an IOException".

I'll do a pure rename of all three, since changing types or meaning here would be out of scope. Every caller of the accessors has to move together: the adapter, all three spots in the activity, and the grid test in ChatVideoTest. Other callers still need a search. The test should keep checking that tapping position 5 stores 5 and that only that cell gets the border.